In the switch that decides when the moon's velocity hits a "convert to stone" mark, many checks wrap an integer division of `tiempo` by a whole number in an `(int)` cast. Those casts do nothing, because the division is already integer division, as the nearby comment says. They make the meaningful casts, the ones on divisions by fractional values like 1.5 or 6.5, harder to pick out, and they draw redundant-cast warnings. The redundant casts should go, with exactly the same marks and the same number and order of conversions for every level.

Each level case compares `moon.getVelocity()` against a set of marks derived from `tiempo` and calls `convertToStone()` on a match. The marks come in two kinds. Some divide `tiempo` by a fractional literal such as 1.5, 2.5, 3.5, 4.5, 5.5 or 6.5. That produces a double, and the `(int)` cast truncates it to an integer the velocity can match. Others divide by a whole literal such as 2, 3, 4, 5 or 6. The comment above case 5 says `tiempo / 3` is already integer division, so `tiempo` is probably an `int`. Casting that result to `int` again has no effect.

The trouble is readability, not behaviour. When every line carries the same cast, nothing signals which divisions need truncation and which don't. Someone maintaining the mark tables, for example changing a divisor from 4 to 4.5, cannot tell from the form of the line that the cast now matters. Removing the no-op casts leaves `(int)` exactly where a double is being narrowed, so the cast marks the fractional marks. It also clears the redundant-cast warnings an IDE or lint pass raises on these lines.

I considered going the other way and making everything uniform, either by casting everywhere or by computing all marks in double arithmetic and rounding. Casting everywhere is the current state and hides the distinction. Switching to rounding would change values: the comment in case 8 says that with `tiempo` 20 the marks at 6.5, 6 and 5.5 all truncate to 3, so velocity 3 triggers three conversions. Rounding would break that. The comment on case 5 also says that with `tiempo` 600 the marks are 590, 200 and 400, which does not depend on truncation. So I only drop the casts on whole-number divisors and leave every `(int)(tiempo / x.5)` and the `tiempo * 0.15` and `tiempo * 0.84` style marks untouched. The `tiempo - 10` checks already have no cast and stay as they are.

Edge cases are few because the edit is an identity. If `tiempo` is an `int`, `tiempo / 6` and `(int)(tiempo / 6)` are the same value for every input, including small or negative values, where Java's integer division truncates toward zero either way. The one thing I still need to confirm is the declared type of `tiempo`. If it turned out to be a `long`, removing the cast would turn these into long comparisons. The result would still be correct, but it would no longer match the casted lines' narrowing. The comment strongly suggests `int`, and I'll check the declaration before finishing.

The affected spots are the whole-number divisors in cases 5, 6, 7, 8, 9, the later case with the full ladder of divisors, and cases 17 and 18. Duplicate marks, where two formulas produce the same value, are unaffected. The comment notes that the order of the ifs only matters for the sequence of calls when marks coincide, and the order stays the same. Nothing outside this method should need to change.

A test should pin down that, for representative `tiempo` values such as 600 and 20 and for each affected level, the set of velocities that trigger `convertToStone()` and the number of calls at each velocity are identical before and after. In particular, the case 8 behaviour at `tiempo` 20, where velocity 3 fires three conversions, must still hold.